Tapping a hotel in the list should open a working detail screen. That screen should show the hotel's room types and rate plans. Booking a plan should go on to the booking screen and carry the number of rooms still available. A room with nothing left should refuse the booking with "房间数量不足". The list should also show each hotel's price for the dates the traveller picked, so a weekend stay shows the weekend rate. Without this, travellers cannot see room options or book from the list, and none of this flow is covered by tests.

Today `HotelListFragment` opens the detail screen by passing the literal string "com.soltevik.tmc.ui.hotel.HotelDetailFragment" to `startContainerActivity`. A comment there says the detail joins the build together with the booking screen it opens. That string was probably the only way to refer to a class that was not compiled yet. Now that the detail and booking screens ship together, I can use `HotelDetailFragment.class.getCanonicalName()` and drop the comment. The compiler then checks the reference, and it is written the same way as the test's own check against `HotelApplyFragment`.

The tests are where most of the work goes. The existing filter test taps "希尔顿" and expects "王府井希尔顿酒店". I want it to exercise pricing as well, so I switch it to the "香格里拉" filter, which should leave only "国贸大酒店". That hotel costs 880 a night and 980 on Friday and Saturday nights. The price shown depends on which day the test runs, so I read the weekday from `Calendar` and treat Friday and Saturday as the weekend. The expected label is then "¥980起" or "¥880起". A small `price` helper builds the row for a list position through the adapter and reads `hotel_price_tv`. That avoids depending on which rows are actually laid out on screen.

Next I want to prove that changing the dates triggers a new query with new prices. I pick a start day that flips the rate. On a weekday I start from the coming Friday, on a weekend from the coming Monday, and I book two nights. I check the offset against each start day. Today Friday gives 3, Saturday gives 2, Thursday gives 1 and Sunday gives 5. Since Friday only maps to Monday, the offset is never zero, so the start date is always a future day.

The awkward part is reaching the picker. I tap `date_layout` and take the second fragment from the support fragment manager, then click its `date_picker_list` at the offset and at offset plus two. This relies on the picker being the fragment at index 1. It also relies on row positions mapping directly to days counted from today, with no header rows. Both assumptions still need a look at the picker code. After that I assert "共2晚" in `day_count_tv` and the opposite price to the first one.

For the detail flow I write a separate test. It opens the list with no filters, taps "国贸大酒店", launches the next activity and saves a picture for inspection. It then checks that the hotel name and "高级大床房" appear. In `room_rv` I click `plan_book_tv` in the first plan of the first room. The started intent should name `HotelApplyFragment` and carry `roomLimit` 5 in its bundle. Clicking the first plan of the second room should not navigate and should instead show the "房间数量不足" toast. That pins down both the limit that gets passed on and the refusal when a room is sold out.

These expectations depend on the fake backend data: the Shangri-La filter result, the 880/980 rates, and two rooms where the first has five left and the second has none. I need to confirm that data actually matches before I trust the tests. I also need `FragmentActivity` and `Calendar` imports in the test.